Across the app's notification and alarm code, PendingIntent flags are passed as bare integers such as 201326592. Nobody reading the code can tell which flags these are without working out the bits by hand, and the comments beside them are the only clue. A comment can drift from the number it describes, and a wrong value would go unnoticed in review. The PendingIntent calls should spell out the flags they use by name, so each call shows its intended behaviour at a glance. The behaviour must stay exactly as it is today.

In CallRecordNotifier, three PendingIntent calls pass 201326592 as the flags argument. These are the content intent for CallHistoryActivity, the "CALL_REC_DOWNLOAD" broadcast, and the keep/delete broadcast built in buildActionIntent. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The comment above the tap intent already says it is meant to be exactly that pair. So nothing is broken at run time. The need is purely readability, and the fix is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in place of the literal. The compiler folds that into the same constant, so behaviour does not change.

The same literal appears in the other notification builders: ContextAction, RoomPresence, WeatherNotifier, CallService and TodoReminderReceiver. ReminderAlarms uses 536870912 | 67108864 for NO_CREATE | IMMUTABLE and 134217728 | 67108864 for UPDATE_CURRENT | IMMUTABLE. The media notification code uses 67108864 and 0x8000000, with an SDK_INT >= 23 guard on the immutable bit. I want all of these converted together, so no magic PendingIntent flags remain. I keep that SDK guard exactly as it is, because only the spelling changes. The Intent.addFlags literals such as 268435456 are a separate set of flags. I leave those alone for this pass rather than widen the scope.

Nothing about matching changes. The request codes stay as they are: notificationId, notificationId * 2 + 7, (79000 + callId) * 2 plus the keep bit, and 7404 to 7406. A check should confirm two things. The named expression must equal 201326592 wherever it replaces that literal. Each site must end up with the same flag value it had before, including the NO_CREATE lookup in ReminderAlarms, which still has to return null when no alarm is scheduled.